The monthly report screen has three problems. With Arabic selected, the weekday headers above the calendar come out far larger than the size defined for them, and the gap grows on denser screens. Each change of month, filter or view runs a fresh expense query while the previous result stays open until the screen closes, so browsing months piles up open data. And after a category is added or removed elsewhere, reopening the category filter shows the wrong boxes ticked, so confirming it can silently change the filter. The headers should match their defined size, replaced data should be released, and the filter dialog should always tick exactly the categories currently filtered.

The Arabic branch in the monthly report sets each of the seven weekday headers with setTextSize(getResources().getDimension(R.dimen.weekday_arab)). getDimension already returns pixels, converted from whatever unit the resource uses for this device. The one-argument setTextSize treats its value as scaled pixels, so the density factor is applied a second time and the text grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert back by dividing by the density, but that brings in font scale and rounding, while stating the unit matches what getDimension returns. This needs the TypedValue import.

The update routine assigns mCursor a new query for the calendar grid and calls startManagingCursor on it each time. The cursor it replaces is never closed. Being managed, it only closes when the activity is destroyed, so every month step, swipe or filter change leaves another open cursor. Before the new query I will stopManagingCursor on the old one and close it. It has to come off the managed list first, or the activity would later try to deactivate, requery or close a cursor that is already closed. I put the release ahead of the branch on mListState, so it runs whichever view is showing. I still need to check whether the other branch assigns mCursor too. If it doesn't, the calendar cursor would be closed on the way into the list view and not replaced, and the grid adapter may still point at it, so that path needs a look.

There is a short gap where the grid adapter still holds the closed cursor until changeValue gives it the new one. All of this runs on the main thread in one pass, so nothing should draw in between. On the first call mCursor may be null, so the release needs a null guard. The day report's update routine has the same leak and gets the same release. The sort change on the save item screen probably needs one as well.

The category dialog keeps mCategoryChecked between openings and only allocates it when it is null. The dialog writes each toggle straight into that array, which is why its listener is empty. The array is indexed by row position in the category query. Once a category is added or removed, the positions shift: a new name that sorts first pushes every saved check down a row, and a changed count gives an array of the wrong length. I will reallocate when the length no longer matches the row count. I will then set every entry from the names in the current filter, using mCategoryItems.contains on each restored name. The filter's names are what actually describe it, so rebuilding the checks from them keeps things right whatever happens to the positions. It also means unchecking and then cancelling no longer leaves stale ticks behind. I need to confirm that mCategoryItems holds names restored the same way as items[i], or contains will miss.

Tests should pin down each fix. In the month test, I take the grid adapter's mCursor by reflection, step back one month, and check that it is closed and the total still updates. For the filter, I set Bills+Food, insert a category named Aaa so it sorts to the first row, reopen the dialog and press OK straight away. The label must still read Bills+Food.

The text size is harder to assert through the test setup, but a check that the Arabic headers' pixel size equals the dimension would cover it. The day report test can mirror the cursor check through the HeaderViewListAdapter's wrapped adapter.